Certificate chain cleaning depends on a pluggable factory and on its own lookup and base-class types. These duplicate the library's existing trust-root index and certificate chain cleaner abstractions. Building a cleaner from an X509TrustManager should produce a trust-chain cleaner backed by an index of the manager's accepted issuers. It should use the standard abstractions so the parallel type hierarchy can go away.

Right now TrustChainCleaner extends ChainCleaner and holds a TrustRootLookup whose findTrustedIssuer it calls inside the bounded walk, which runs at most 9 steps. CertificateChainCleaner.b also goes through CertificateChainCleanerFactory.get() rather than building anything itself. I want TrustChainCleaner to extend CertificateChainCleaner and to hold an okhttp3.internal.tls.TrustRootIndex, calling findByIssuerAndSignature. CertificateIssuerIndex should implement that same TrustRootIndex and rename its findIssuerCertificate to match. Then b can construct new TrustChainCleaner(new CertificateIssuerIndex(trustManager.getAcceptedIssuers())) directly. A factory indirection doesn't help when there is only one sensible implementation. The walk logic itself stays as it is: the leaf still isn't added twice when it is the trusted cert, and the step limit doesn't change.

Other callers of ChainCleaner, TrustRootLookup, CertificateIssuerLookup and the factory still need a look. They probably need updating or removing. A test should check that b returns a cleaner that rebuilds an out-of-order chain up to an accepted root. It should also check that a self-signed trusted leaf yields a single-element chain, and that a chain longer than the limit still throws.